The generated view binding classes, including the one for item_choose_area, still look up their layout and view ids through the ResourceIds holder and fetch child views through ViewFinder's older lookup method. The rest of the project is moving to the standard Android resource class and the current ViewFinder child lookup, so these bindings should follow and keep compiling and behaving the same. Inflation, the order in which views are checked, and the missing-view error for the first absent id must all stay as they are. Every binding class should move in the same step.

Right now ItemChooseAreaBinding inflates R-equivalent layout item_choose_area through ResourceIds.layout, always detached, and calls parent.addView itself when attachToParent is true. bind then walks four ids in a fixed order (iv_item_choose_area_logo, tv_item_choose_area_count, tv_item_choose_area_name, tv_right), assigning id before each ViewFinder.findById call and breaking out of the missingId block on the first null so that id names the missing view. The need is not a behaviour bug. The bindings are tied to ResourceIds and to findById, and the project is probably standardising on com.dratelor.saas.R and on ViewFinder.findChildViewById. I'd still confirm that both exist and resolve the same ids before touching anything.

I'm going to keep this a mechanical swap and not restructure anything. Each ResourceIds.layout or ResourceIds.id reference becomes the matching R reference with the identical name, and each findById call becomes findChildViewById with the same (id, rootView) arguments. I'm leaving the labelled-block pattern, the casts and the detached inflate untouched, because the comments about lookup order and the reported id depend on exactly that structure. Rewriting it into something like a loop over ids would risk changing which id is reported. The same edit has to land in every other binding class at once: ItemChooseModeBinding, ItemDevSearchHisBinding, ItemDeviceChannelListNodeBinding, ItemDeviceBigBinding and the rest. Any class left on ResourceIds would break the build or drift from the others.

The edge cases carry over unchanged. When several ids are absent, only the first in order is reported. A wrong widget type under an id still throws ClassCastException, not the missing-view error. attachToParent true with a null parent still fails at addView. Tests should bind a complete layout and assert that every field is non-null. They should also remove one view and check that the error names that id, and inflate with attachToParent true and check that the root is added exactly once.